When someone taps "later" on the app-update overlay at launch, nothing else happens. If the new-user offer is running, the home screen should then show its popup. From that popup a visitor can pick their country's area code, sign up with an SMS code and receive the new-user coupon. When the offer popup closes, a signed-in user who has a free SIM card waiting should be offered that card, and accepting should open the SIM-claim screen. Without this, new users never see the launch offer or the free card.

Today the main activity answers only the update check. When AppUpdateRequest reports a newer version, it makes windView visible and hands the data to UpDataAppDialog. After that there is no follow-up. CouponExistsRequest does exist and is used by WebActivity. It is typed on RequesMessage, though, and its parser is described as producing a list of String. WebActivity gets around this with an unchecked cast of getData to a list of DiscontPopupTextBean. So the request cannot be answered cleanly anywhere else as it stands.

The need is a chain of popups after "later". Something, probably the overlay's "later" handler, sends CouponExistsRequest. The answer comes back to MainActivity's result callback, so that is where I decide whether to show the offer. I retype CouponExistsRequest as a BaseDataRequest of an ArrayList of DiscontPopupTextBean, and update its parser comment: type code 6 yields the bean list, and a reply other than 200 parses to null. That lets MainActivity and WebActivity both read getData without a cast to a raw list. The offer shows only when the list is non-null and non-empty, because null or empty means no activity is on.

The offer popup needs to be kept in a field, not just created and shown. Its area-code button starts AreaCodeActivity, and the chosen code comes back as the CITY_AREA_CODE event on the main activity's event handler. I forward the AreaCodeBase's areaCode to the popup through setCoed, and guard against the field still being null. This keeps AreaCodeActivity unchanged, instead of opening it for a result from inside a PopupWindow.

The SIM offer follows the same pattern. When the offer popup closes, probably from its own dismiss path and only for a signed-in user, SimListRequest is sent and answered here. Status 400 in SimInfoListBean's availableStatus means a free card is on offer. That field is an Integer, so I check it for null before comparing. The SIM popup is fire-and-forget because nothing needs to reach it later, so it gets no field. I also update the class comment to describe the chain. In WebActivity I replace the raw cast with the typed getData.

A test should drive the whole path against the test backend. It publishes a newer version, launches MainActivity, waits for windView to show, and taps the clear button. It waits for the offer popup, picks area code 852 in AreaCodeActivity, and asserts that the popup's area-code field reads "+852". It then types a number, requests a code, enters the code the backend stored and submits. The user should end up logged in with the backend's user id, the popup should read "领取成功", and the backend should hold a "新人券" coupon for that user. Closing the popup should bring up the SIM popup, and its button should start SimGetCardActivity.